Across the region-building code, the colonies of a region are referred to as "welvitro" in local variables, fields and comments, even though the type is Colonia and the package itself is named welvitro. This makes the code confusing to read. Colony collections should be named "colonie" consistently, with no change in behaviour.

In CreaRegione the lato-by-lato grid is a Colonia[][] named welvitro. It is filled in row-major order, and each cell links to its north neighbour when i - 1 >= 0 and to its west neighbour when j - 1 >= 0. The comments also call the cells welvitro. The same word is used elsewhere for colony collections: a list in InizializzaEnvironment, and the welvitro2coord map and itWelvitro iterator in Griglia. Since welvitro is also the package name, these names blur the difference between the project and the objects it holds. Renaming them to colonie, colonie2coord and itColonie matches the Colonia type and the Italian plural used everywhere else.

This is a rename and nothing more. The loop bounds, the null est and sud arguments to nuovaColonia, and the linking all stay exactly as they are. The import of welvitro.colonia.Colonia and other package references must stay untouched, so I rename identifiers and comment text only, never every occurrence of the word. Other files that use these names still need a look. A test should confirm that the grid links and the coordinate mapping come out identical to before.